In the memory reminder's date-time picker, the previous-month button should appear only while the calendar grid shows a month other than the current one, because the grid never goes back past the current month. Paging the grid has to keep that button in sync.

When the calendar grid changes month, it asks `isDisplayingOtherMonth()` and passes the answer along. It does this in both month-change paths: the one that renders and then notifies, and the one that returns true only when the month really changed. Each path casts `onMonthChangedListener` to `WheelSelectionListener` and calls `host.onMonthChanged(...)`. The picker state now sits in `DateTimePickerDialog`. That includes `prevMonthButton` and `applyExpandState`, which already uses `updateDateNavigation` for the expanded case. So the grid should call that same method through the listener's `dialog` reference. Then one rule sets the button's visibility: visible when another month is shown, invisible otherwise.

`WheelSelectionListener` has to expose a `dialog` field of that type, and whoever builds the listener has to pass the dialog in. That still needs a look. The cast stays unchecked, just as it is now. A test should page forward and check that the previous-month button is visible. It should then page back to the current month and check the button is invisible again. It should also check that collapsing the picker still hides the button.